In H5Fragment, two fields have names that do not say what they hold. The EmptyTipsHelper that shows the network-error and error-message tips, with a retry callback, is called pullRefresher, though it does no pull-to-refresh. The MoneyDialogController used for comment actions is called lifecycleHelper, and so is its lazy getter. Anyone reading the fragment is misled about what these objects do. Please rename the fields and the getter so each name matches what the object is. Behaviour must not change in any way.

Right now H5Fragment holds an EmptyTipsHelper in a field named pullRefresher. It is built in the view setup with an OnRetryListener whose requestData calls onReady. It is hidden after a reload. In the error path it shows showNetError when NetWorkUtil reports no network, and otherwise showError with the first string when one is present. onClick also hides it after reloading the topic URL. None of this is pull-to-refresh, so the name is plain wrong. The field lifecycleHelper and its getter getLifecycleHelper create a MoneyDialogController lazily from the context and getLifecycle(). The getter returns null when there is no context. The only caller I know of is handleCommentAction, which already names its local variable moneyDialogController. The field is named after a constructor argument, not after its job.

The fix is a pure rename. I will use tipsHelper for the EmptyTipsHelper, and moneyDialogHelper plus getMoneyDialogHelper for the controller. I thought about a fuller rename to moneyDialogController. But the local variable in handleCommentAction already uses that name, and the getter would then look like a plain accessor and hide the lazy creation. "Helper" keeps it in line with tipsHelper and with the other helper-style fields. I am not going to restructure the lazy init or the null handling. That would be beyond a naming cleanup.

Every use must move together. For the tips field, that means the declaration, the assignment in view setup, the guarded hide after reload, the two calls in the error handler, and the hide in onClick. For the controller, it means the declaration, the three uses inside the getter, and the call in handleCommentAction. Both members are private, so the IDE rename should cover every use. I still want to check with a search that nothing refers to them by string, for example through reflection or the JS bridge. SingJsInterface gets the fragment as its callback, so it probably goes through interface methods and not these fields, but that is worth a quick look.

There are no new edge cases. The null guard before hide stays, and so does the missing guard in the error handler and in onClick. I will not change either. The null return from the getter when there is no context also stays as it is.

No test needs to check anything new, because behaviour is the same. The check that matters is that the project compiles. Beyond that, a manual run should show the error tip with no network and a retry that reloads. The money dialog should still appear on a comment action and dismiss correctly.